The Fragment import in this utility file is aliased to the unclear name m_2, so the fragment view-model helpers read as extensions on some unknown type. This hides intent and confuses callers and reviewers. The file should refer to androidx Fragment by its real name, with behaviour and the Java-facing names of the helpers unchanged.

Right now the file imports androidx.fragment.app.Fragment under the alias m_2. It uses that alias as the receiver of the getFragmentViewModel extension and as the owner parameter type of the @JvmName("fragmentViewModel") wrapper. Nothing about the behaviour is wrong: the extension still calls ViewModelProvider(this).get(clazz). The problem is only readability. Anyone reading a signature has to go back to the imports to learn that m_2 means Fragment. I am dropping the alias and spelling the type as Fragment. Adding a typealias or a comment would leave the odd name in the signatures, so that is worse.

The JVM signatures do not change, because an import alias only exists in the Kotlin source and both the extension and the wrapper keep their Kotlin names, and the wrapper keeps its @JvmName. Callers therefore should not need updates. I still need to check the rest of the file for leftover m_2 references. I also need to check that nothing else in the file declares or imports another Fragment type that would now clash. A compile of the module is the real test, and the existing view-model lookup tests should pass untouched.